The silent JDK-selection check opens the JDK's rt jar to read its version but never closes it. This leaks a file handle on every validation, and on some platforms it can keep the file locked. The jar should always be released once the check finishes, whatever the outcome.

In ChooseJdkSilentTask's validation, the JarFile for rtFile is created inside the try block. Its Implementation-Version is read through ManifestInfo.getAttributeValue and turned into a JdkVersion. After that, the method either returns early from somewhere in the block or ends up in the IOException catch, which logs and falls through to the generic invalid-JDK message. No path ever calls close on rtJar, so the handle stays open until garbage collection, if it is released at all.

Because the block has several exit points, I'd rather not close the jar before each return. Instead I'll declare rtJar as null before the try and close it in a finally block, guarded by a null check in case the constructor itself threw. Any IOException from close is swallowed so it can't mask the real result or message. try-with-resources would be neater, but it would mean restructuring the existing try/catch, and the explicit finally keeps the change small. A test should check that the jar ends up closed both on the valid-version return and on the IOException path.